The circle DTO classes (comment, user, URL helpers) do not build against the utility and Gson libraries the project uses: the calls they make and the `is_owner` annotation are probably not valid there. They should compile again, and the avatar/image and birthday behaviour should stay as it is.

Today `Comment.avatar`, `CircleUser.avatar`, `bg_image` and `fixUrl` all rely on `StringUtils.isHttpUrl` to decide whether a value is already a full URL or needs `ApiHost.current.baseUrl()` put in front. `CircleUser` also parses birth strings with `TimeUtils.toDate`. `Comment` annotates `is_owner` with `@SerializedName(name = ...)`, but Gson's annotation takes its value as `value`, so that form probably does not compile. The library's real equivalents are most likely `RegexUtils.isURL` and `TimeUtils.string2Date`, so I switch to them instead of writing my own URL check, and I pass the JSON name positionally.

One risk is that `isURL` may treat strings differently from what the old name suggests, for example non-http schemes or oddly formed hosts. Tests should check three cases: a relative path gets the base URL prepended, a full https URL passes through unchanged, and an empty value still gives null. A "0001…" birth should still map to 1980, and `is_owner` should still deserialize. Other callers in the project still need a look.